The video gallery screens launch the YouTube app through a `youtube.player.VideoPlayerIntents` helper instead of the official YouTube Android Player API. Tapping a video when the YouTube app is installed should open it in the YouTube standalone player. Playback should start at the beginning with autoplay, and taps should fall back to the stored URL when the app is absent. All gallery screens should behave the same way.

When `isYoutubeInstalled` is true, the tap handler in `VideoGalleryFragment` builds its intent with `VideoPlayerIntents.createVideoIntent`. It passes the activity, the placeholder client id string, the item's `YT_ID`, a start time of 0, and the booleans true and false. Otherwise it opens the item's `videourl` through ACTION_VIEW with `autoplay=1` appended to the query. I want the installed-app path to go through `com.google.android.youtube.player.YouTubeStandalonePlayer` instead. Its `createVideoIntent` takes the same arguments in the same order, so I can swap the import and the class name and leave the arguments untouched. I won't rewrite the handler or put a wrapper in between, because a direct swap keeps the two branches exactly as they are.

`GalleryVideoActivity` uses the same helper, so it needs the same import and call swap. Its comment naming the helper also has to change. The build probably also needs the YouTube Player API library as a dependency. The old helper package may be removable once nothing else refers to it, which still needs a check. One existing comment notes that `YT_ID` can be null or empty when the URL could not be parsed, and this swap leaves that unchanged. A test should confirm that the installed branch yields the standalone player's intent for the tapped item's `YT_ID`. It should also confirm that the fallback branch still produces the ACTION_VIEW URL with `autoplay=1`.